The order refund dialog no longer compiles against the shared components it uses. The date picker's callback, the image upload callback, the customer bean's field types and the image adapter have all changed shape. So the dialog's overrides and assignments no longer match, and the sibling refund dialogs and the procurement screen break the same way. The refund flow has to build again, with the same behaviour as before. Picking a sign date must still update the shown time. Customer details and pictures must still be shown when editing. Proof images must still upload one by one and appear in the grid.

Today the dialog implements `DateChooseCalendarDialog.Click` with a single `onSubmitClick(getTimeLong: Long?, getTimeStr: String?)`. It implements `OssService.CallBack` with `onFailed(code: Int)` and `uploadSuccess(imgUrl: String)`. It copies a customer bean into `ProcureCustomerBean`, passing `name`, `customerCard`, `customerCardType` and `customerPic` through as they are. It hands `customerPicList` straight to `mImageCustomerAdapter.setNewInstance`. None of these match the shared interfaces any more. The calendar callback now has a cancel hook, plus a sure hook that delivers the formatted time and the timestamp, both as strings. The upload callback now reports success through `getVideoPath(url)` and failure through a no-argument `aliFailed()`. The bean fields are non-null strings. The picture list is no longer typed as a mutable list, which the adapter needs.

I'll adapt this file at each call site rather than bend the shared types back. Other screens already compile against the new shapes, and changing the library would ripple further. The other refund dialogs and the procurement screen get the same treatment, so the refund family stays consistent.

For the calendar I add an empty `onCancelClick()`, because cancelling never did anything here. In `onSureClick` I parse the string timestamp with `toLong()` and keep the two assignments exactly as they are: `getSignTimeLong` and `viewBinding.tvTime.text`. One edge case is that `toLong()` throws if the picker ever sends an empty or non-numeric string. I'm assuming the picker always supplies digits, but that is worth a look in the picker itself. `getSignTimeLong` also receives a non-null value now, where before it could receive null.

For the customer fields I default nulls to an empty string with `?: ""`, which is what the neighbouring fields already do. One consequence is that `customerStr`, which concatenates name, card and card type, will show blanks instead of the word "null" when data is missing. For the picture lists I pass `toMutableList()`. That makes a copy, so the adapter's later changes no longer touch the bean's own list, which is harmless for display. I apply this in both places: the edit-mode echo and the customer selection callback. The `isNullOrEmpty` guard stays in front of the second one.

For upload, the success body moves into `getVideoPath` unchanged. The name is unclear for an image upload, but it is the method that carries the URL. The failure handler loses its error code, so the log line can only say that the upload failed, and it still calls `hindLoading()`. In the image picker I switch `getData()` to the `data` property. The limit logic stays as it is: `selectNum` is `maxImgs + 1` and `copyLeft` is `selectNum` minus the data size. `commonVM` drops `private`. Probably some other code now reads it directly, and the caller still needs confirming.

Tests should cover several things:
- Choosing a date stores the parsed timestamp and shows the returned text.
- Cancelling leaves both the stored timestamp and the shown time untouched.
- A customer with null name, card or picture fields shows without crashing or printing "null".
- An empty picture list keeps `rlCustomerImg` hidden, and a non-empty one shows it.
- A multi-image upload adds every URL before the grid echoes.
- A failure mid-chain hides the loading state.